The per-line character limit in the receipt printing code is misleading. It is a throwaway variable copied into a constant whose name ends in "40", while the value is 45. Make the limit a single, clearly named constant so readers don't mistake the width.

Right now the limit is set in two steps. A mutable local `splitno` holds 45, and it is then assigned to the final `PRINTER_MAX_CHARS_PER_LINE40`. That constant feeds the `Pattern` that splits text into chunks of one to that many characters. The comment above the pattern already talks about 45-character chunks, but the "40" suffix says otherwise. The extra local adds nothing, because the value is never changed between the two lines. I'm collapsing it into one final local, `PRINTER_MAX_CHARS_PER_LINE = 45`, and pointing the pattern at it.

I'm not turning it into a class-level static or reading it from `printSettings`. Either would widen the change beyond a cleanup, and the value isn't configurable today. Behaviour should stay the same: the regex remains `.{1,45}`, newlines still break chunks, and the header formatting and `SRC` string are untouched.

I still need to check the rest of the method for any other use of the old name or of `splitno`. If any remain, they'd break compilation and must be renamed too. A test should confirm that a 100-character string still splits into 45, 45 and 10.